Attribute kinds (location, store, unit) and list kinds (shopping vs inventory) are identified by bare integers such as 1, 2 and 3 across the activities. The main menu's edit actions and its result handling depend on these numbers matching by hand and on comments to explain them. The same meaning should be expressed by named values, so the code is readable and the activities cannot quietly drift apart.

Right now the options menu handler calls editAttribute with 1, 2 or 3 for locations, stores and units. The switch in onActivityResult must use the same numbers to decide whether to call setLocations, setStores or setUnits. A comment is the only thing tying the two together. ListActivity, ItemDetailActivity and ListActivityHelper repeat the same codes for spinner adapters, groupByAttribute and saveAttribute results, and ListActivity uses 1 and 2 for the "listType" extra.

I'll use the named constants Attribute.ATTRIBUTE_LOCATION, ATTRIBUTE_STORE and ATTRIBUTE_UNIT as both the call arguments and the case labels. For the other files I'll use MainMenuActivity.SHOPPING_LIST and INVENTORY_LIST, plus GroceryHelperApplication.ATTRIBUTE_LIST for request code 24. The comments about the numbers then become redundant, so I'll shorten or drop them. Switching to an enum would be more invasive, because the value travels as an int extra and comes back from saveAttribute.

Case labels need compile-time constants, so the fields must be static final ints. Their values must stay 1, 2, 3 (and 1 or 2 for list types) so that saved state and intents keep meaning the same thing. An unknown type still falls through without touching any list. A test should confirm that each menu item updates the matching list.